The POST transfer interface builds its query string by pasting parameter names and values into the URL exactly as given. Any value with a space, "&", "=", "?" or non-ASCII text breaks the request or silently changes which parameters the remote side sees. Names and values should be URL-encoded as UTF-8 so they arrive intact.

Right now the loop over paramList appends "?" before the first pair and "&" before the rest, then the raw "key" and "value" from each map. A value like "a b&c=d" turns into extra parameters, and Chinese text goes out unencoded. The fix is to encode both name and value at the point they are appended, using Guava's UrlEscapers.urlFormParameterEscaper(). That escaper is meant for query components, so spaces become "+" and reserved characters are percent-encoded in UTF-8. I want to keep the existing "?" then "&" logic as it is. GetTransferServiceImpl gets the same treatment. In the REST services the token name is escaped when it goes into the list, and only values are escaped at append time.

Encoding keys here is only right if nothing upstream has already encoded an entry in paramList, so I still need to look at where the list is filled to rule out double encoding. Guava's escaper rejects null, while StringBuilder used to just append "null". If a map ever lacks a key or value, the request would now fail, so I need to check that the callers always supply both. A test should pin the ordering of "?" and "&", check that "a b&c" becomes "a+b%26c", and check that non-ASCII values come out as UTF-8 percent-escapes.